Eleven generated proto classes still fail to load after the package rename to ru.bravivia, so the load test has to exempt them. Their embedded descriptors should load cleanly so every built generated class works and the test no longer needs any exemptions.

The load test currently keeps a KNOWN_FAILING set of eleven class names, from ru.bravivia.BaseProtos to ru.bravivia.test.Proto, that it tolerates as broken. The cause sits in each class's serialized descriptor string. Some still carry the old package name in places. Others have the new name, but the length prefixes in front of the package string, the type references and the enclosing messages still count the old, longer name. The parser then reads past the field boundaries, and loading fails. So I am repairing the descriptor data in each affected class. That means replacing every leftover old-name reference and shrinking each length varint to match, including outer message lengths such as the Select and OrderArea sizes. The count is per affected string. In the shown cases a plain package prefix drops by three bytes.

Rather than widening the exemption list or skipping these classes, I am emptying KNOWN_FAILING so the test now demands that every built generated class loads. Other classes that are not visible here probably need the same repair, BaseProtos and the profile, dialog and test protos among them, and I still need to check them. The test should pin down that loading succeeds for all generated classes with no exemptions, so any later length or name slip fails right away.